The terminal factory orders its String parameters differently from the trading terminal factory: inactive text comes after sub id here but before it there. Because every one of these parameters is a String, a swapped argument compiles without complaint. Plain terminals also cannot be given inactive text. The orderings should agree.

Today createTerminal takes id, name, status, type and urls, and leaves out streams, sub id and inactive text. createTerminalWithStreams adds streams, then subID, then inactiveText at the end, which reverses the order ITradingTerminalFactory uses. I am reordering both methods around one shared prefix: type, name, status, inactiveText, urls. The streams variant then takes streams, subId and id, so inactiveText sits before subId as it does in the trading factory. createTerminal now also takes inactiveText, gets an empty streams array, and has no sub id or id. I am renaming subID to subId and updating the ITradingTerminalFactory comment to say the orders now match.

The compiler cannot help here. Every implementation and call site of both methods still needs a look and needs its arguments reordered by hand, because old calls will still compile against the new signature. A test should build terminals through both methods with distinct values and check that each value comes back from the matching ITerminal field. For createTerminal, it should also check that streams is empty.